Importing GeoJSON only gives clean coordinates when the geometry is nested exactly three deep, like a single-ring Polygon. Points, LineStrings and MultiPolygons leave bracket characters stuck to the first and last numbers, so those imports break. Any geometry's coordinates should flatten to plain numbers.

Right now tach_toado_tu_geojson trims the text and removes spaces. It then strips only the literal "[[[" and "]]]" and turns "],[" into a comma before splitting on commas. Other depths keep their brackets. A Point "[105.7,10.0]" gives "[105.7" and "10.0]". A MultiPolygon keeps a "[" and a "]" on its end tokens, and the "]],[[" between the rings of a polygon with a hole leaves stray brackets on the tokens on either side. The fix is to keep turning "],[" into a comma first, so neighbouring groups stay separated, and then strip every remaining "[" and "]". Inside "]],[[" the first replacement leaves "],[" behind, and removing the brackets then leaves a single comma, so it works at any depth. Parsing the JSON properly would keep the ring structure, but callers want this flat list, so I keep it a string operation and fix the doc comment to match.

The structure is still flattened, so holes and separate polygons merge into one sequence, and closed rings still repeat their first point. Empty input still gives an empty list. An input of just "[]" probably yields one empty token, and callers should be checked for that. Tests should run a Point, a LineString, a Polygon with a hole and a MultiPolygon, and check that every token is a bare number with no empty entries between groups.